The observer that reacts to the "hide line" setting is named as if it controls the date switch, but it actually drives the line switch. The misleading name invites mistakes whenever someone wires up or edits these settings switches. Rename it so its name, documentation and usage match what it does.

Right now the fragment observes hideLine with DateSwitchInverseObserver. Its own doc comment admits it sets switchLine, not switchDate, to the inverse of the observed value. Next to it, hideDate uses DateSwitchObserver and hideBattery uses BatterySwitchInverseObserver, so the naming pattern is switch target plus direction. The line observer breaks that pattern. Behaviour is correct; only the name lies. I want to rename the class to LineSwitchInverseObserver, which means moving its file, updating the constructor and the observe call in SettingsFragment, and trimming the "not switchDate" caveat from the doc comment, since the name no longer needs it.

I won't touch the logic. The no-op on a missing binding or switch stays as it is. Other references to the old name probably exist elsewhere and still need a search, because the build breaks on any I miss. A test should pin down that toggling hideLine flips switchLine to the inverse and leaves switchDate alone.